When the list holds fewer rows than its maximum, MaxHeightRecyclerView comes out too tall. The vertical padding is added once for every item, not once for the whole view. The view's height should be the sum of the item heights plus its top and bottom padding, still capped at the configured maximum, so short lists fit their content exactly.

In onMeasure, when there is a first child, I measure it with an UNSPECIFIED height spec. I then compute adapter!!.itemCount times (paddingTop + child height + paddingBottom + the top and bottom margins), and cap that at maxHeight. Padding belongs to the RecyclerView, not to each row, so this counts it itemCount times. With three items, the view grows by two extra padding amounts. The margins are different: they are per item, so they should stay inside the multiplication.

The fix is to take paddingTop + paddingBottom outside the product and add it once. Then the height is the padding plus itemCount times (child height + margins), with the coerceAtMost(maxHeight) cap unchanged. The path with no children still falls back to super.onMeasure.

A test should check these cases:
- With zero vertical padding, nothing changes.
- With non-zero padding, the height becomes padding + n × row until the maximum takes over.
- A single item gives the same result as before.